Several of our Robolectric UI tests each build their own pull-to-refresh finger gesture by hand, creating MotionEvents one by one. The shop cart order test is one of them. The copies differ in timing and point count, and some never recycle their events. We want one shared, consistent way to simulate a vertical drag across the tests, so pull gestures behave the same everywhere and are easier to maintain.

Today `pull` in ShopCartOrderTest finds the list's parent frame. It picks a start y of 20 when pulling down, or the frame height minus 20 otherwise. It then dispatches four events at x=100: a down at y, a move to y + down/2, a move to y + down, and an up at y + down, spaced 50 ms apart from `SystemClock.uptimeMillis()`. The events are never recycled. RechargeRecordsTest, ShopScreenTest and NewsTest each carry their own variant of the same thing.

I'll put one protected static helper on AppTest, since all these tests already extend it, rather than fixing each copy in place. It dispatches down, a midpoint move, a move to the target, and an up at 50 ms steps, recycling each event. For `pull` that sequence matches what it sends now, so the only difference is the recycling. The other files will see their timings, point counts or midpoints change, so their pull-to-refresh tests need a rerun. `pull` then calls the helper with the frame, x=100, y and y + down. The `SystemClock` and `MotionEvent` imports become unused here and should go. The existing tests that call `pull` should still trigger refresh and load-more exactly as before.